The startup location dialog has to offer the project that lives in a chosen folder, but today a launch can't be built from a project folder at all. Given a folder, or the descriptor file inside it, the program should read that project's descriptor and fill in its name, type and version. When a folder has no descriptor, the folder's own name should serve as the project name. The program also needs to give the project's root folder, report the version as empty when the descriptor has none, and let the descriptor's values be read again later.

Right now the class builds launches from explicit values and reports paths through getConfigurationPath, but nothing reads a project from disk. The location dialog and its test expect to do that. They want to load a folder's launch, ask for its name, version and root path, and check whether a descriptor file sits in the folder, which AppContext.isDefaultPath does. The on-disk format is not set anywhere, so I'm choosing the plainest one. It is a UTF-8 properties file with a fixed name in the project folder. Its keys are "name", "type" and "version", and the name is the key every descriptor carries.

The load method takes a path plus a flag saying whether that path is the descriptor file or the folder. With the flag set, the folder is the parent of the absolute path. A null or empty path gives null rather than an exception. A missing or unreadable descriptor gives empty properties: the read failure goes to the log and the method falls back to defaults. The default name is the folder's file name, and a root path such as "/" has no file name, so it falls back to "". I pass the absolute folder string as the location, which makes getRootPath match the folder's absolute path. Extra values such as the version land in the attributes map through refresh, rather than being given a field of their own. That means any key in the descriptor is kept, and refresh can re-read the file after it is edited. getVersion returns "" when the key is absent.

The test should write a descriptor holding a name and version into a temporary folder. It then loads it through the file flag and checks the name, the version and that the root path equals the folder's absolute path. It should also check that isDefaultPath is true for that launch. A folder without a descriptor should get its own name as the project name.